The type that TelveLioClient holds as its uploader is called CerberusApi. Other classes share that name, among them DependencyFactory2, EventFlusher and ResumableLoad. The type should carry one consistent name across all of its users so the code reads and builds coherently. Image download and decoding must keep working exactly as before.

TelveLioClient keeps a public final field named uploader. Its type is CerberusApi, and the constructor takes it as a parameter called cerberusApi. In the image-loading retry loop the client calls this.uploader.downloadFile(imageUrl, null). When download.successful is true it decodes the result through the static CerberusApi.decodeBitmap(download). When it is not, it retries on codes of 500 and above while downloadAttempts is greater than zero. The type is being renamed to ColorPalette project-wide, so this file has to follow. The field type, the constructor parameter type and the static decodeBitmap call all change, and the download and retry logic stays as it is.

I keep the parameter name cerberusApi and the field name uploader, which keeps the change limited to the type. DependencyFactory2 keeps its local cerberusApi too, and EventFlusher and ResumableLoad need the same type swap. Any remaining references in other files still need a look, since a single stale reference breaks the build. A test should check that a successful download still yields a decoded bitmap through ColorPalette.decodeBitmap.